The Nhxz translator builds its HTTP client through cryptic single-letter types and calls (d.s, d.r, s.a_2, .a(), .d()) in place of the normal Retrofit API. Nobody can read or maintain it, and it does not match how the rest of the networking code should look. It should use the standard Retrofit types and calls, and it should keep the same endpoint, the same converter and the same translation behaviour.

Right now NhxzTranslator keeps a field of type `s`. It builds it through `new s.a_2().a(baseUrl).a(converter).a()` and gets the service with `retrofit.a(NhxzService.class)`. In the subscriber it calls `service.translate(...).a()` to get an `r<String>` and then reads `response.d()`. From how they are used, these are probably the Retrofit builder, baseUrl, addConverterFactory, build, create, execute and body. The unclear names hide that and tie the class to the `d.*` imports. I'll swap them for `retrofit2.Retrofit` and `retrofit2.Response` and the named builder methods. I'll keep the base URL and the StringConverterFactory, and the request stays a blocking `execute()` inside Observable.create.

BaiduTranslator and FeedbackClient use the same obscured types, so they need the same conversion in step. The `d.r`/`d.s` imports have to leave every file together. NhxzService probably still declares its method with the old call type, so that needs a look too. A test should check that translate still emits one parsed TranslateResult with the requested dstLang, and that an IOException still reaches onError.